The help-desk complaint calls (raise, fetch, update, resolve and config) and the other partner network helpers choose their threads through helper classes in an `unnamed` package. Their names and entry points are unclear and inconsistent: some callers use `getMainThreadScheduler()`, others `mainThread()`. This makes the threading hard to read and to trust. Each request should plainly run on RxJava's IO scheduler and deliver results on the Android main thread, the same way in every helper, because listeners update views. Request URLs, parameters and callback handling should stay as they are.

This class builds a URL with `UrlBuilder.buildUrl`, calls a `makePostRequestObs`, `makeGetRequestObs` or `makePutRequestObs` endpoint on `ApiEndPointsService`, and subscribes a `CallbackWrapperRx<QRServiceResult>`. Each of its five chains does its threading with `subscribeOn(IoScheduler.IO)` and `observeOn(SchedulerProvider.getMainThreadScheduler())`. Both come from the `unnamed` package. Nothing in these call sites shows what those wrappers hold. A reader has to trust that `IoScheduler.IO` is really an IO pool and that the provider really returns the Android main looper.

The need is clarity and consistency, not a new feature. The other helpers show the same problem in different forms. Some call `SchedulerProvider.mainThread()` instead of `getMainThreadScheduler()`. `FileUrlRetrofit` chains calls through methods with the unclear names `b`, `d` and `a` where `create`, `subscribeOn`, `observeOn` and `subscribe` are meant. Its own comment already says the upload runs on IO and calls back on the main thread so the listener may touch views. I want every call site to say exactly that, using the library schedulers: `Schedulers.io()` from RxJava and `AndroidSchedulers.mainThread()` from RxAndroid.

I could have kept the wrappers and just made their method names consistent. That would still leave an extra layer whose contents nobody sees at the call site, and they would probably only forward to the library schedulers anyway. Using the library calls directly is the smallest, most readable choice, and it matches how every RxJava Android codebase reads. Tests can still swap schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, so dropping the wrapper probably costs no testability. Whether the RxAndroid dependency is already declared in the build still needs a look.

The edit is mechanical, but a few points need care. `UrlBuilder` still comes from the `unnamed` package and its import must stay. Only the two scheduler imports are swapped. The URL building, the request parameters and the `onErrorRes` and success handling stay exactly as they are in all five methods. The same swap has to reach every other helper that uses these wrappers, including `FamilyContactSaveOrUpdateRetrofit`, `DocumentUpdateRetrofit`, `LoginThroughOtpRetrofit`, `InitiateOTPRetrofit`, `InitiateNewMobileNumberOTPRetrofit`, `VerifyOTPRetrofit`, `SupplyPartnerProfileUpdateRetrofit` and `FileUrlRetrofit`. Once nothing references `IoScheduler` or `SchedulerProvider`, those classes may be removable, but I should search the whole project before deleting anything.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would check that each help-desk call still hits the right HTTP method and sub-URL, for example `/help/ticket`, `/help/ticket/update`, `/help/ticket/resolve` and `/help/ticket/config`. I would also check that the listener gets the parsed result or the error. A second check should confirm that, without overrides, the callback arrives on the main looper, so view updates from listeners keep working.